The makeup lifecycle observers, including the music-filter one, are written against unclear short names: `w_2` and `f_2` in `androidx.lifecycle`, a null-check helper `t_2.g` in `pi`, and callback methods `p` and `r`. Nobody can tell which lifecycle events the music player reacts to, or whether these overrides actually hook into AndroidX. The class should use the real AndroidX lifecycle and Kotlin intrinsics API names, so the code is readable and maintainable. What it does on each event must stay the same.

MusicFilterLifecycleObserver implements `androidx.lifecycle.f_2` and takes an `o_2` in `register`, on which it calls `a(this)`. Its callbacks take a `w_2` and are named `onDestroy`, `p` and `r`, and every argument check goes through `pi.t_2.g`. The shapes match AndroidX. `register` adds the observer to a lifecycle. The callbacks take an owner and run one null check each. That makes `f_2` DefaultLifecycleObserver, `o_2` Lifecycle, `w_2` LifecycleOwner, and `t_2.g` Kotlin's `Intrinsics.checkNotNullParameter`. The sibling observers in the same package (StickerLifecycleObserver, CameraViewController) have the same pattern. There `onStart` sits next to `p`, which places `p` as `onPause` and `r` as `onResume`.

I'm renaming to the real types and methods rather than wrapping the unclear names in aliases or comments. An override named `p` only compiles against a type that declares `p`, so the class has to point at the actual DefaultLifecycleObserver for `onPause` and `onResume` to resolve. `addObserver` replaces `a`. The parameter-name strings in the null checks stay exactly as they are. The bodies of `onDestroy`, `onPause` and `onResume` keep calling `release`, `play` and `tick` in the same places. This change is about names only, and the behaviour of those calls is a separate question.

The rest of the package has to move together, or the build mixes old and new symbols. That means the same intrinsics swap in MakeupBundleFetcher and MakeupDataLoader, the Flow and Continuation types there, and Pair in CameraViewController. A test should register the observer on a test lifecycle and step it through resume, pause and destroy. It should check that `tick`, `play` and `release` fire on the same events as before.